HiltCameraBinder is typed against unclear placeholder types: K_2 for the activity, ActionCallback for the callback, CameraComponent for the manager. Those don't match what VipAdManager.showInterstitialOrRun and the billing manager actually work with. The binder should be expressed in the real framework and Kotlin types so callers and the manager line up without guesswork.

Today HiltCameraBinder stores a CameraComponent, casts it to VipAdManager in the constructor, calls isVip() once, and forwards bindCamera(K_2, ActionCallback) to showInterstitialOrRun. The types are the problem. The field's real role is a billing-and-ads manager, the activity is a FragmentActivity, and the callback is a plain Kotlin no-arg lambda. Other code around this is moving the same way: CountDownView assigns a bare lambda to onFinish, and the capture fragment now uses the standard lifecycle and Hilt types. So I retype the field and constructor to InAppBillingAndAdsManager, and bindCamera to take FragmentActivity and Function0<Unit>. Every Java caller that passes this binder lambdas will need a look.

I keep the field name and the logic exactly as they are. The cast to VipAdManager stays, and so does its ClassCastException for any manager that isn't one. I only reword its comment to say billing manager. isVip() is still read once in the constructor. Renaming the field or dropping the cast would be a wider change than this type cleanup. A test should check that bindCamera forwards the same activity and callback to showInterstitialOrRun.